The list-item row types are scattered and named inconsistently. Some code reaches them through ListItemParams, some through BrivelioListItemParams, and some through BrivelioListItem.Standard. Callers can't tell which path is right. Bring every row type under one sealed hierarchy so each file references the same types.

This file builds the action-row composables, such as BrivelioActionCheckbox. It takes an ActionItemParams.CheckboxItemParams and imports ActionItemParams from ListItemParams. Across the module the same concept goes by several names. BrivelioListItemParams is used in the item list and the dispatching composable, and one other file pulls ToggleItemParams from BrivelioListItem.Standard. The new single sealed interface, BrivelioListItem, nests ActionItemParams and SimpleItemParams. The dispatching composable's `when` also branches on FrontDoorItemParams and SmartyItemParams under it. Here I only need to repoint the ActionItemParams import at BrivelioListItem.ActionItemParams. The rest of the file keeps its existing references, so no other line has to change.

The nested names stay the same, so aliasing the old types seemed unnecessary. Moving everything at once avoids two parallel hierarchies. I still need to check that the field names this file reads exist on the new data classes. CheckboxItemParams has isChecked, isError, subtitle and indentationLevel. RadioItemParams has isSelected. ToggleItemParams has isChecked, while the preview in the item list still passes `checked` to ToggleItemParams and `selected` to RadioItemParams, so those call sites need a look. A compile of the module plus the previews rendering is the real check.